In the chat translator screen, tapping the speaker on a translated message reads it aloud using the source language's voice instead of the translation's language. The language code labels beside the two pickers don't update when a new language is chosen. The delete icon stays hidden after a translation arrives. The message should be spoken in its own output language, the codes should follow the picks, and delete should appear once there are results.

The speak handler in ChatTranslatorActivity sets textToSpeech's language to Locale(inputCode), which is the activity-wide source language. It then speaks item.outPutText. So every bubble is voiced with whatever is picked as input right now, not the language the text is actually in. Each item already carries languageCodeOutput, so I'll build the locale from that code. That also stays correct for older messages after the user switches languages. I'll use Locale.forLanguageTag rather than the Locale constructor, because it parses tagged codes such as a script or region suffix instead of treating the whole string as a language name. The speech-to-text and voice translator screens get the same forLanguageTag treatment. The voice translator also needs to speak its output text with outputCode instead of inputCode.

The two picker callbacks update the name, flag and inputCode or outputCode, but not leftCode and rightCode. I'll set those text views to item.code alongside. When translatorResult is non-empty, the code tints deleteIcon black but never makes it visible, so I'll set it to VISIBLE there. I haven't checked whether the empty case hides it again; that still needs a look. A test should pin the TTS locale to each item's output code even after a language swap. It should also check that both code labels follow the picks and that the delete icon shows once a translation exists.